The GdiRealtimeSettings message classes merge their Label fields (title, subtitle, formatted, unit) through an unrelated helper in the model package. This ties protocol code to an oddly named, unclear class. Merging should stay inside the Label message type so these classes stand on their own.

When a Label field such as title_ already holds a value that is neither null nor the Label default instance, setters like the one in Summary call DeviceTextAdaptable$_CC.m(this.title_, title) and cast the result back to GdiRealtimeSettings$Label. The name gives no hint of what m does. Summary also imports a model-package class only for this merge. I would rather say the merge outright. Label.newBuilder(current).mergeFrom(value).buildPartial() fits the protobuf-lite pattern these classes already follow. buildPartial avoids a required-field check that the old path probably never did either, though I still need to confirm that. The branch where the current value is null or the default keeps assigning the value directly, and bitField0_ is still set.

The same rewrite and import removal apply to SortEntry, Switch, ScreenDefinition, TargetOptionEntry, ValueDuration, ValueInteger, ScreenEntry and the other callers. Afterwards I should check whether DeviceTextAdaptable$_CC has any users left. A test should merge two Labels that have different fields set and check that both fields survive. It should also check that merging into a default Label simply takes the new value.